The exchange-code test launches the coupon page directly with a hand-built intent and inspects the stored coupon data, not what the user sees. It never shows that a user can get to the exchange popup from the app's own screens, or that a redeemed coupon shows up in My coupons. Like the other screen tests being reworked, this one should walk the real path: open My coupons from the 我的 tab and tap the exchange button. A wrong code must keep the popup open. After confirming a right code and going back, the list must show the new coupon.

Today the test logs in, builds GLCouponActivity from an Intent it fills itself (including an empty GLViewPageDataModel as "param-value-viewpage"), and clicks tv_exchange_coupon. It then reads the next started intent and builds GLExchangeDialogActivity from it by hand. To prove the right code worked, it reads the store's "user_coupons" JSON for the user and looks for "configId":301. It finishes by checking that the popup is finishing with RESULT_OK. None of that touches the coupon list or how a user reaches the page. The intent extras are also a guess the test makes on the app's behalf.

The sibling tests are moving to a navigation style built on a testsupport Screen helper, whose calls include main, tap, next, texts, back and shot. CouponListTest is getting a package-level myCoupons() that opens the main screen, taps 我的, then the you_hui_juan entry, and returns the GLCouponActivity. I reuse that here rather than keep my own launch code, so both coupon tests open the page the same way.

The assertions become user-visible. Before the exchange I assert the list text does not already contain 全场通用券. That baseline matters: otherwise the final check could pass on a coupon the stub data already lists. I tap the button by its label 兑换优惠券 rather than by id, then take the started popup with Screen.next.

The wrong code must still leave the popup open after settling. For the right code I take a screenshot named "exchange-code" and tap tvExchange through the popup's decor view, since tapping the bare view the old way would not go through the window. The confirmation comes from ShadowDialog.getLatestDialog(). I find its confirm button with AppHarness.withText using the app's own R.string.confirm, no longer the payment SDK's string. That also drops the manual findViewsWithText loop.

The popup finishing stays a checked outcome. The RESULT_OK check goes away: what matters is what the list shows. The raw store lookup goes too, and with it the need to keep the returned UserInfoPOJO. Screen.back(popup, coupons) returns to the list, presumably handing it the result the way the system would. A waitFor on 全场通用券 appearing then checks that the page refreshes after the exchange, a path the old test never ran.

Many imports fall away: Dialog, Intent, View, Robolectric, RuntimeEnvironment, shadowOf, assertEquals, the model and POJO. The class comment changes to describe the button on My coupons and the list showing the coupon. The thing the test must pin down is the sequence absent → wrong code refused → right code confirmed → present in the list.